The word-plan list adapter looks up the group title view and the progress ring's colour by raw integer resource ids. The ids are fragile and unreadable, and they break silently when resources are regenerated. Both lookups should use named resource references, with no change in behaviour.

In WordPlanAdapter.convert, the part-title TextView is fetched with viewHolder.getView(2131165687), and the first colour passed to cPBar.setColorScheme comes from getColor(2131296389). Every other lookup next to them already uses R.id or R.color names. The literals only work while the generated R values happen to match. If the resource table is rebuilt, they could point at the wrong view or colour, or at nothing, and the compiler would not catch it. I'm mapping them to R.id.tv_index and R.color.schemecolor1. Those names need checking against the layout and colors.xml so the same view and colour are resolved as now.

Sibling classes like WordOptionAdapter, ChooseStudyTime and QuestionCommonFragment get the same treatment. Where a file lacks the R import, it needs one; this adapter presumably has it, since it already uses R.id elsewhere. A test should show the "第N组" title is still set on the right view and the ring keeps its colour.